The ConversationsDatabase interface's companion refers to driver and schema types through unclear names (ma.c_2, c_2.b_2) and calls a getSchema function instead of using SQLDelight's public types. Callers and the generated query classes should work against SQLDelight's SqlDriver and SqlDriver.Schema directly. That makes the database easy to construct and migrate with a standard driver, and it makes the API readable.

Right now the companion object of ConversationsDatabase exposes a `schema` getter typed as `c_2.b_2`, backed by `getSchema(ConversationsDatabase::class)`. Its `invoke(driver: c_2)` hands off to `newInstance`. The interface itself already extends SQLDelight's `Transacter`, so the odd `ma.c_2` import is the only thing tying it to an unclear driver type. The app package now offers `schema` as an extension property on `KClass<ConversationsDatabase>` returning `SqlDriver.Schema`, and `newInstance` takes a `SqlDriver`. I'm switching the companion to those. I'm renaming the getter to `Schema`, typed `SqlDriver.Schema` and reading `ConversationsDatabase::class.schema`. It stays a getter, so each access re-reads through the extension. `invoke` now takes `SqlDriver`.

The rename from `schema` to `Schema` breaks every caller that reads `ConversationsDatabase.schema`, most likely wherever a driver is created with the schema. Those call sites need a look. The query impls, such as the media and question ones, move to `execute`, `executeQuery`, `bindString` and `copyOnWriteList`, and they become internal so that `ConversationsDatabaseImpl` can hold them. A test should build the database from a real `SqlDriver` using `ConversationsDatabase.Schema`. It should then check that an insert through `messagePartMediaEntityQueries` re-notifies a live `forMessage` query.